The collection screens cannot get their view models. When the view-model provider is asked for the collection-add or collection view model, it throws an AssertionError instead of returning one. Opening or adding to a collection therefore fails. Both view models now need to be built from the shared app repositories, in the same way the other screens' view models are, so the collection features work again.

In ViewModelSwitchProvider, get switches on index. Cases 0 and 1 each hold a comment saying the view model is not yet in the build, and they throw AssertionError(this.index). Any screen that resolves CollectionAddViewModel or CollectionViewModel through this provider crashes. Now that both classes are available, I import them and construct them directly in their cases. CollectionAddViewModel takes the DataStoreRepository, a fresh Firebase repository from ViewModelScope.createFirebaseRepository, the PresetListItemRepository and the CollectionItemRepository. CollectionViewModel also takes AppStore from timerPreferencesProvider and the PresetItemRepository.

I follow the existing comment's rule: the Firebase repository is made anew on each call, and everything else comes from the appComponent's shared providers. I do this rather than caching a Firebase instance, so the other cases stay consistent. The argument order must match each constructor, which I still need to check. Some click dispatchers and the context-available listener are changing along with this, so the collection activities' inject wiring needs a look. A test should resolve indices 0 and 1 and confirm the correct view model types come back with no AssertionError. It should also confirm that two calls get distinct Firebase repositories while the shared repositories are the same instances.